Several demo classes (the message demo, the list shuffle demo, the shuffle sampler, the debug probe and others) lean on a shared helper class from the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. You can't tell from a call site what a call does, whether it makes a number, builds a list or appends to one. That makes these demos hard to read and review, and easy to misuse. I want the helper and its three methods to have descriptive names at every call site, with no change in behaviour or output.

Today every demo method reaches into the helper class e and uses three entry points. Judging by the call sites, e.d takes an int and returns an int that feeds the "Useless calculation" expressions, probably a random value below some bound. e.p takes five strings and returns an ArrayList. e.z takes an existing list plus four strings and appends them before the shuffle. Readers only learn this by following the calls, and the comments around them ("If this returns 0...") exist partly to make up for the names.

I'll rename the class and its methods to match what they do: SharedHelpers with randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so the single-type import keeps its package and only the simple name changes. In this file that means swapping the import, then every e.d call becomes SharedHelpers.randomInt, every e.p becomes SharedHelpers.newArrayList, and every e.z becomes SharedHelpers.addAll. The arguments stay the same, so the bounds passed in, the word lists and their order are all preserved.

The code itself suggests another route: drop the helper and write plain JDK calls inline, such as Collections.addAll, a new ArrayList from Arrays.asList, or new Random().nextInt. I'm not doing that. I haven't confirmed the exact contract of e.d: whether its bound is inclusive, which random source it uses, and whether it can return zero (the comments say the divisor can be zero and that the division would then throw). Inlining could quietly change which values come out, and the printed calculations would differ. A pure rename keeps behaviour exactly as it is while fixing readability. The existing integer-division and overflow behaviour in the calculations is a separate question, and I'm not touching it here.

Some call sites need care. e.p is assigned both to a raw ArrayList in this file and to ArrayList<String> in the shuffle sampler, so the renamed method must keep whatever generic signature it has now. The addAll name shares a name with Collections.addAll, but the receiver is always SharedHelpers, so nothing becomes ambiguous. Calls with a constant-expression argument, like the subtraction passed in the shuffle sampler, are just renamed. Where two addAll calls run back to back on one list, their order stays the same, so the shuffle sees the same contents.

The rename has to land everywhere at once, or the build breaks. Besides this file, I need to update the list shuffle demo, the shuffle sampler and the debug probe, and a Javadoc in the list shuffle demo that mentions "two e.d results" should name the new method too. I'll search the whole project for remaining references to androidx.fragment.app.e and for e.d, e.p and e.z, including any other members of that class. Those probably need sensible names as well, or at least must still compile against the renamed class.

For verification, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a small test on the helper should pin down the behaviour the demos depend on. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments to the end of the given list, in order. randomInt's results stay within its bound. Output of these demos should be unchanged apart from randomness.